The hero's melee hit check against enemies uses confusing local names: the attack box is called `tempPlayerX`/`tempPlayerY`, and the enemy box uses a mix of `tempEnemyX`/`tempEnemyY` and `w2`/`h2`. The comment also refers to a field by the wrong name. Readers of the collision code should be able to tell at a glance which rectangle is which, with no change in behaviour.

The loop in Player2 builds the attack rectangle from `m_x` shifted by -30 when `facing == 0`, or by `width` otherwise, together with `m_y`. The "temp" prefix suggests a throwaway copy of the player's position rather than the attack box the comment describes. On the enemy side, `tempEnemyX`/`tempEnemyY` sit next to `w2`/`h2`, so the names don't read as one rectangle. The comment calls the table `Enemy.hitBoxes`, but the code indexes `Enemy.hitBox`. I'll rename the locals to `attackX`/`attackY` and `enemyX`/`enemyY`/`enemyW`/`enemyH`, and fix the field name in the comment.

This is purely local naming, so nothing outside the method needs to change. The `isRectIntersect` call keeps its argument order. The attack box still takes `bodySize[2]`/`bodySize[3]` for its size. The hitBox offset `m = (kind << 3) + (state == 2 ? 4 : 0)` stays as it is. I'm deliberately not touching the odd `numberOfChild() < 0` guard or the effect position, since this is a rename only. No new test is needed beyond confirming that it compiles and that existing hit behaviour, with enemies in state 4 skipped and hits setting state 3, stays identical.